LinkedIn sign-in fails for some new users. A profile with no positions, meaning no `values` array or an empty one, makes the profile fetch throw, and the whole profile comes back null. Registration then cannot continue. The date of birth is read from a `birthday` string, but the API provides `dateOfBirth` as an object with `day`, `month` and `year`. As a result, registrants get no age.

Starting the profile task with no arguments also crashes with a cast error. The Facebook tasks have the same problem.

The goal is that these users can register, with the date of birth carried through and no position set.

The LinkedIn profile task builds a `Profile` from the JSON response. For the birth date it looks for a `birthday` key, splits the string on "/" and parses month, day and year by position. The response actually delivers `dateOfBirth` as a nested object, so that branch never fires and no birth date is set.

For positions, it chains `getJSONObject("positions").getJSONArray("values").getJSONObject(0)`. The existing comment already admits that an empty array throws and nulls the whole profile. A response like `{"_total":0}` with no `values` key throws in the same way. A user without a job therefore cannot get through registration at all.

I'll read `dateOfBirth` with `getJSONObject`. Each of `month`, `day` and `year` goes into the `BirthDate` only when the key is present, which mirrors the old length checks: a date missing its year still gives day and month. How a missing year affects age downstream probably needs a look.

For positions, I'll use `optJSONArray("values")` and put a `position` into `extendedInfo` only when the array is non-null and non-empty. I'm not switching to `optJSONObject(0)` on a possibly-null array, because the explicit null-and-length check reads more clearly. The headline handling stays as it is.

`doInBackground` casts `Object[]` to `String[]`. When the raw `AsyncTask` is executed with no arguments, the varargs array is a plain `Object[]`, so the cast throws. `Arrays.copyOf(params, params.length, String[].class)` builds a real `String[]` whatever the runtime array type is, and it works for zero arguments. Non-String elements would still fail, now at the copy, but callers pass Strings. `FacebookProfileTask` and `FacebookRegistrationTask` use the same cast, so I'll apply the same fix there and drop their comments about the cast requirement.

A test should drive the LinkedIn button with a canned API response for a fresh id. That response should contain a `dateOfBirth` object and a `positions` object holding only `_total: 0`. The test asserts that the registration screen starts with the right `socialNetworkId`, an age derived from the year, and a null `work`. It should also execute the profile task with no arguments and check that the returned profile's validated id matches. That pins down the cast fix.